The ad cache pool's methods have been renamed, so the demand executor still calls a method on the pool that no longer exists under its old name and will not compile. The executor needs to use the pool's current API while keeping the same preload behaviour: top up the cache for each placement when it is short of its configured count.

The demand executor asks the pool from CachePoolManager.getPoolForTask(mAdTask) how many ads each placement is missing. It does this in two places: in the startPreload loop over rerankAdnList, and in the delayed runnable that continues preloading for a single adn. Both calls pass the placement id and adnInfo.getCacheCount() to getNeedIncreaseNum, keep the result in needIncreaseNum, and preload only when it is above zero. The pool's API is being renamed as a whole. Elsewhere getCache becomes pollAd, getCaches becomes getAllAds, and pollCachedAds becomes getAdsBySlot. In this file the old method becomes countAds, with the same arguments.

I am only changing the method name and leaving the variable name and the > 0 check alone, so the logging and preload flow stay the same. The name countAds sounds like it returns how many ads are cached, not how many are missing. I still need to check in the pool that it returns the shortfall. If it returned the number already cached, the > 0 check would preload when the cache is full and skip it when it is empty. A test should pin down that the value is positive only when a placement holds fewer ads than its cache count.